The guide screen's banner code implements the ConvenientBanner holder and creator interfaces under short, cryptic names: an interface called b in package b, and methods both called a. That makes it hard to read and fragile against the library's public API. The banner code should use the library's real, readable interface and method names.

Right now BannerHolder implements com.bigkoo.convenientbanner.b.b<Integer> and overrides two methods both named a. One inflates item_image_view and looks up iv_image and tv_aciton. The other loads the image resource id through GlideHelper.loadResourceImage and decides whether the action button appears on the last page. GuideBannerCreator does the same thing with an interface a and a method a() that returns the holder. Nobody can tell from these names what the contract is. The two overloads of a differ only by parameter list and return type, which makes mistakes easy. I'm moving to the library's named API: Holder<Integer> with createView(Context) and UpdateUI(Context, int, Integer), and CBViewHolderCreator with createHolder(). I'm keeping the unusual capitalisation of UpdateUI because it has to match the interface method exactly.

The method bodies stay as they are, so the image, button and click behaviour shouldn't change. Other places that reference the short names still need a look, probably GuideActivity and any build or keep rules for the library. A test should check that the guide banner builds pages with the right images and shows the button only on the final page.